GameObject has two fields whose names say nothing useful: `distance2` and `tier`. They hold the same data as the actor's coarse view distance and the largest cell distance that still counts as near. The actor classes are moving to the names `viewDistance` and `viewRange`. GameObject should use the same names, so the two kinds of entity read alike and the fields make sense when you see them.

In GameObject, `distance2` defaults to 10, and `createSprite` sets it to 0 on the spawned object it stores in `grabbedItem`. `tier` defaults to 1. The record setup raises it to 3 for kinds 12 and 50, and to 2 in the kind-29 case and in one other case that sits before kind 16. On the actor side, `isNearView` sums dx/64 and dy/80 into the distance field. It returns false when that sum exceeds the range field, unless the kind is 9. The actor fields are becoming `viewDistance` and `viewRange`, so GameObject's pair clearly carries the same meaning under vaguer names.

I am doing a plain rename and keeping every value and every assignment site. I will not restructure anything or merge the fields into a shared type. Behaviour must not move. I also rewrite the `createSprite` comment, which mentions `distance2` by name. I keep the Javadoc on both fields, because it is still accurate. Both fields are public, so anything outside GameObject that reads `distance2` or `tier` on a GameObject has to be updated too. I still need to search the project for those uses. A `tier` that belongs to some other class must stay untouched.

There is no logic change to test directly. A build checks that every reference resolves. A small check should still pin the defaults: 10 and 1 for a fresh object, 0 for `viewDistance` on a sprite from `createSprite`, 3 for kinds 12 and 50, and 2 for kind 29. That confirms the rename moved no value.